When I hold the shutter button to record video and keep holding past the maximum duration, the recording stops automatically, but lifting my finger afterwards also takes a photo. Releasing after an auto-stopped recording should just end the press, with no extra photo.

When recordDurationMs reaches maxRecordDurationMs, the timer runnable clears isLongPressing and calls stopVideoRecording. The shutter's touch handler then gets ACTION_UP and checks isLongPressing. Because the flag is already false, it treats the release as a tap and calls takePhoto. That is why a photo appears after the cap is hit. If the runnable stops clearing the flag, the release goes down the long-press branch and no photo is taken. But that branch calls stopVideoRecording unconditionally, which would stop a recording that has already ended. So I guard it with recording != null.

This relies on stopVideoRecording probably nulling recording; that still needs a look. I also need to check where isLongPressing is reset (likely on the next ACTION_DOWN or in the long-press setup). Otherwise a later quick tap could be taken for a long press. A test should cover three cases. Holding past the cap and releasing takes no photo and stops only once. A normal long press still stops on release. A short tap still takes a photo.